The process-data type in processcore is named ProcessData2. The "2" suffix is unclear and no longer reflects any distinction. It should be called ProcessData everywhere, in processor interfaces, implementations and callers such as the result-page fragment, so the API reads cleanly and consistently.

Today every processor's process entry point takes a ProcessData2. That includes ICommonProcessor.process, IBitmapProcessor.process, BaseCommonProcessor and implementations such as OcrProcessor, GarbageProcessor and BitmapTranslateProcessor. BombResultFragment builds one from a decoded bitmap, sets timeOut to 15000L and passes params along. The name is a leftover suffix that carries no meaning. I want one plainly named type. I'd rather not keep a typealias or a deprecated ProcessData2 shim, because that leaves two names for the same thing.

This is a pure rename with no change in behaviour. The nullable signatures stay as they are, and so does the constructor taking a Bitmap, the timeOut property and the params map. I update every import and override together, or overrides stop matching their interface. Other callers probably need a search for leftover references to ProcessData2. The compile itself is the main check. An existing processor test should still pass unchanged when constructing ProcessData with a bitmap and params.